When the splash animation ends, it should hand off to the splash navigation step the same way the other splash background steps are now launched. That keeps the splash code consistent. Navigation must still wait until the fragment is resumed and stop with its lifecycle.

Right now onAnimationEnd wraps the work in a lambda. It builds SplashNavigationCoroutine(fragment) and calls invoke() with no arguments, inside fragment.lifecycleScope.launchWhenResumed. The other splash steps are being reshaped: each takes the fragment and a nullable Continuation, some with one more argument before them, and is itself a suspend (CoroutineScope) -> Unit. SplashNavigationCoroutine probably needs the same shape, and then the one-argument, no-argument call here no longer fits. I would rather pass the step object straight to launchWhenResumed than keep a wrapper lambda that re-invokes it by hand. That matches how SplashModeTask casts SplashNavigationTask.

launchWhenResumed expects a receiver-style block, suspend CoroutineScope.() -> Unit. I therefore cast the object under @Suppress("UNCHECKED_CAST"), and I need the CoroutineScope import. This depends on SplashNavigationCoroutine really implementing the function type with a two-argument constructor. If it does not implement the function type, the cast fails only at runtime, when the animation ends, so that class still needs a look. A test should pin down three things: navigation runs once after the animation ends while the fragment is resumed, it is held while the fragment is paused, and no ClassCastException is thrown.